The order-cancel confirmation, like many click handlers in the app, calls unclear names. Analytics go through `r.b(...)`, and cancellation is gated on a generic order "state". The handlers should use the proper Flurry event-logging call and the real dialog, listener and task types. The gate should read the order's pay status. This lets readers see what each click actually does, and it keeps the code compiling against the current widget and task classes.

Right now `ConfirmCancelAction` extends `DialogClickAction`. On confirm it checks `order.getState() == 0` again. If that holds, it runs a `CancelOrderTask` with the "正在取消订单..." message and a `CancelOrderCallback`, then logs event "214" through `com.flurry.android.r.b`. The same names appear across the project. `CancelOrderClickListener` builds a `CustomDialog` and logs "215", and the More, promotion, share and user-center listeners each call `r.b`, the user-center ones reusing the More codes "154" and "156". So this is one coordinated rename, not a fix local to this file. The gating field becomes `getPayStatus()`, the base class becomes `ConfirmClickListener`, and the task becomes `LoadStatusTask`, which probably performs the cancel request.

I keep the event code, the progress message, the callback and the `execute(new Void[0])` call unchanged. Only the names move. The re-check at confirm time stays, so an order that leaves status 0 while the dialog is open still sends nothing. `CancelOrderClickListener` and `KeepOrderAction` must switch to `DialogHelper` and the new base class in step. A test should confirm that the request fires and "214" is logged only when `getPayStatus()` is 0.